Ordering from the product detail search screen is fragile. The order total is sent with the paise cut off, so 12.75 × 3 goes out as 38 instead of 38.25. On phones without phone-state permission, or that give no device id, the order fails silently. Clearing the quantity field keeps an old quantity that is no longer on screen. Typing "00" is accepted as a quantity. Pressing plus or minus before the details load fails. When no data comes back, the user is wrongly told the network is down. Orders should carry exact totals, work on these phones, and report failures to the user.

Today the minus and plus handlers call Integer.parseInt on ProductDetails.get("Qty"). Before the details arrive there is no Qty key, so that parse throws and the click handler ends abruptly. The quantity watcher stores whatever the user types, except the exact text "0", which it resets to 1. A value such as "00" gets through. An empty field leaves the last stored Qty in the map, so the number an order sends can differ from what is on screen. In startPaymentRequest the total is price times quantity as doubles, cast to int, which truncates. HostIp comes straight from TelephonyManager.getDeviceId, which throws without phone-state permission and can return null. Either way the catch only prints the stack trace, so the user sees the dialog close and nothing else.

For the buttons I want a parse failure to leave the quantity alone. A try around the parse that returns on NumberFormatException does that, and it covers both a missing key and a non-integer entry, since parseInt throws NumberFormatException for null too. I prefer this to defaulting to 1. A default would quietly invent a quantity the user never chose.

In the watcher I widen the zero check to match "0+", so any all-zero entry becomes 1. An empty field now stores an empty Qty instead of keeping the stale one. That is deliberate: an order should never go out with a quantity that isn't shown. An empty Qty makes the BigDecimal parse in startPaymentRequest throw, so no order is sent. The order path's catch then needs to tell the user, so I have it show the app's exception dialog. I still need to check that AppUtils.showExceptionDialog accepts this activity as its context. The comment at the dialog dismissal should say that a build failure shows that dialog.

For the total I use BigDecimal built from the strings, not doubles. Doubles would keep the paise, but they can add binary noise to the text sent. BigDecimal multiplies the typed values exactly, so 12.75 and 3 give 38.25. A non-numeric price or quantity still throws and aborts the order, as before, but now it shows a dialog. For HostIp I move the lookup into a shared AppUtils helper. It catches SecurityException, and when the telephony id is missing it falls back to Settings.Secure ANDROID_ID. I put it in AppUtils because ProductDetail_Activity and AddCartCheckOut_Activity build the same header and need the same fallback. ProductDetail_Activity also gets the same quantity-watcher and button changes so both product screens behave alike. The fallback branch in the details response currently shows the network alert even though the problem is missing data, so it should say that no data was found.

Edge cases: a Qty too large for an int now makes plus and minus do nothing rather than fail. A price with thousands separators still fails in BigDecimal, as it did with Double.parseDouble. TotalAmount text follows BigDecimal scale, so "10.0" times "3" gives "30.0". I should check that the server accepts that format.

Tests should pin these down. 12.75 × 3 yields "38.25" in TotalAmount. Typing "00" resets the field and Qty to 1. Clearing the field empties Qty, and attempting an order then sends nothing and shows the exception dialog. Plus and minus before the details load leave Qty unchanged. With the telephony id unavailable, HostIp carries the ANDROID_ID.